Tapping download on a row in My Downloadable Products does not behave properly today. The download observer uses names that probably do not match what the activity and shared helpers offer. On a 304 "not modified" reply, or when the device is offline, it fires another network request instead of reading the saved copy. When the server answers with a failure, the dialog's OK button tries again instead of just closing. I want the loading spinner to clear after every outcome. Offline and 304 cases should show the saved response. Error dialogs should simply close on OK.

The observer for a single download request does three things. On a successful reply it clears the loading state and hands the url, file name and mime type to `FileDownloader`. On a reply with `success` false it builds an error dialog. In `onError` it checks for offline or a 304 and reacts. The loading call goes through `progress()`. The offline check uses `ErrorMessages.isConnected`, and the message comes from `ErrorMessages.getMessage`. The activity now holds its layout binding as `contentViewBinding` and already calls `setLoading` on it from `loadData`. So I clear the spinner the same way. I also switch to `isNetworkAvailable` and `getErrorMessage`, which I take to be the helper names the rest of the code uses.

The bigger problem is the offline/304 branch. It calls `BaseActivity.apiService().retryDownloads(...)`. The item binding sends the request with an eTag taken from `BaseActivity.mDataBaseHandler.getETag(mHashIdentifier)`. A 304 therefore means the stored copy is still valid, and another request gains nothing, least of all when offline. I read `mDataBaseHandler.getCachedResponse(mHashIdentifier)` and pass it to `DownloadProductsObserver` with the original throwable, keeping the same io/main scheduling. That observer now takes a `DownloadActivityRef`, which is what I already hold as `dpPresenter`, so it fits without adapting. If no cached entry exists, that observer is what shows the error. I should check that it does so and does not stay silent.

For the failed-reply dialog, the positive button uses `DialogRetryListener`. A retry there could repeat a rejected download, for example when the download limit is used up. I use `DismissDialogClickListener.INSTANCE`, which `DownloadProductsObserver` now uses too. The `onError` dialog keeps `DialogDismissListener.INSTANCE`, so that import needs to resolve from `app.listeners2`. The check that leaves an already visible `mCustomDialog` on screen stays as it is.

Tests should check these things. After success, after a failed reply and after an error, the binding's loading flag is false. A 304 `HttpException` and the offline state both read from the cache and make no new request. Any other error shows the message from `getErrorMessage`. Pressing OK on either dialog closes it and does not retry.